The blog post list screen is stuck on the old Android support libraries and on a networking API whose types and methods have unclear single-letter names. It also reads its settings through helpers that the rest of the blog code no longer uses. Other screens that share the same request queue are moving to AndroidX and the standard Volley API at the same time. This screen has to move with them, or the project will not build. Its behaviour must stay the same: the collapsing header, the recommendations row with its English fallback, request cancelling and the first-sync handling.

Today the fragment implements two interfaces, `w` and `x`. Their callbacks are two `a(...)` overloads, one taking an `ac` error and one taking an `Object` response. The queue field is typed `s`, and the request tag is set through a public field `l`. Queued requests are cancelled with `getRequestQueue().a(requestTag)`. The header animation calls `ViewCompat.g`, `d` and `e`. Configuration comes from `BlogSettings` (first-sync initialisation, recommendations flag, blog URL). The scroll threshold comes from `RemoteConfig` under "BLOG_POST_LIST_VISIBLE_THRESHOLD" with a default of 3, the social row position from `BlogItemPositions.getFacebookPosition()`, and tablet detection from `DeviceUtils.isTablet`.

These names no longer line up with the rest of the code. `RecommendationActivity` is switching to `com.android.volley` types and AndroidX. The shared queue now lives in `blog.network.BlogRequestManager` with an `enqueue` method, not `addToRequestQueue`. `BlogScrollListener` already expects AndroidX `RecyclerView` types, and the comments service reads its defaults from `BlogGtmConsts`. If this fragment keeps its current imports, it will not compile against the new queue class or the new listener.

I am doing a one-to-one mapping instead of wrapping the old API. The fragment will implement `Response.ErrorListener` and `Response.Listener` directly, so the existing `PartnerRequest` constructor call that passes `this, this` keeps working. The `a(ac)` callback becomes `onErrorResponse(VolleyError)`, `a(Object)` becomes `onResponse(Object)`, `l =` becomes `setTag`, and `a(tag)` becomes `cancelAll`. `ViewCompat.g`, `d` and `e` become `setElevation`, `setScaleX` and `setScaleY`, which fit where they are used: elevation for the drop shadow and the two scale axes for the logo. For settings, I route the recommendations flag, the social row position and the visible threshold through `BlogGtmConsts`. I use `BlogUtils.startRequestingNewBlogPostsFromWeb(getActivity(), true)` for first sync and `BlogUtils.getBlogsBaseUrlByLanguage()` for the menu action, and `UIUtils.isTablet` for the tablet check. This keeps the fragment consistent with the comments service instead of keeping a second settings path alive.

The control flow I must not disturb is as follows. Elevation is 40 only when the shadow progress is exactly 1.0F, and 0 otherwise. `cancelRequests` does nothing until `requestQueue` is set. The error callback retries in English only when the language is not already "en", so failures cannot loop. Both `onCreate` and `onCreateView` compare against the same sentinel, -5364666000000L. Request code 1006 refreshes the social row only when that row's view type is 2. Several facts about other code I still need to confirm. Does `getVisibleThreshold()` still yield 3 by default? Does `getSocialCallListPosition()` point at the same row as the old Facebook position? Does starting a web request with `true` cover what `BlogSettings.initialize` did? I also need to check whether the `BlogItemPositions` import is still needed here.

Beyond this file, `RecommendationActivity` needs the same listener and queue renames plus the `share.utils.Logger` package. The comments service moves to `RssCommentParseHandler` and `getComments()`. `BlogScrollListener` has to exist in `blog.ui` with the constructor this fragment calls. The build dependencies probably need the AndroidX artifacts and Volley added. Any remaining users of the old `blog.util.BlogRequestManager` need a look.

A test should pin down the header behaviour: elevation 40 at full progress and 0 at any partial progress, and logo scale never below `logoScale`. The recommendations request should carry `requestTag` and be cancelled by that tag only after a queue exists. `onErrorResponse` in a non-English locale should trigger one English load and, in English, none. The threshold passed to the scroll listener should trigger loading more posts when scrolling down with the last visible position plus the threshold at or beyond the item count.